The calibration helper is named computeUnfragmentedMasses, but it returns fragment-ion m/z values. Its callers follow that misleading name, with variables and grids labelled "unfragmented" and "ms1". Readers are misled about what is being calibrated. Rename everything so the names match what it actually computes.

CalibrationMath.computeUnfragmentedMasses builds prefix masses of residues plus their modifications. It adds terminal masses and the N- and C-terminal ion offsets, adds charge protons, and divides by the charge. The result is b/y-style fragment m/z values, not unfragmented masses. The test for GAS expects b1, b2, y1 and y2, which confirms this. The old name has spread to callers. In MassCalibration the result is held in unfragmentedMasses and looped over as unfragmentedMz, and the grid sized by maxFragmentMz is called ms1UnfragmentedCalibrationGrid. I rename the method to computeFragmentMzs and the locals to referenceMzs and referenceMz. I rename the grid and its counts to fragmentCalibrationGrid and fragmentCalibrationGridCounts.

This is a pure rename. The arguments, the ppm tolerance and 0.5 checks, and the accumulation indices 2 and 3 all stay as they are. Every caller has to move with it: CalibrationExample.fragments, MassCalibration, and this test. Names such as unfragmentedMassBinEdges remain. They probably deserve a later look. The test keeps pinning the hand-worked b/y values under the new name.